The injection factories for the model classes, such as SettingPasswordModelFactory, name their fields inconsistently. The fields holding providers are called appManager, gson and application, as if they held the resolved objects. The constructor parameter is called appManagerProvider, although its type is a Provider of IRepositoryManager. Readers have to stop and work out whether a field is a provider or a value, and whether "app manager" means the repository manager. The names should say what each one holds, and they should read the same way in every model factory. Behaviour must not change.

Right now SettingPasswordModelFactory keeps three Provider fields, appManager, gson and application. The constructor and create() take appManagerProvider, gsonProvider and applicationProvider, and get() passes the stored providers on to the static newInstance. That method resolves the repository manager provider and passes the result to the SettingPasswordModel constructor. Only after that does it inject gson and application through SettingPasswordModelMembersInjector. The trouble is only in the names. The fields drop the "Provider" suffix the parameters carry, and "appManager" does not match its type, IRepositoryManager. So the same value goes by two different names, and neither name says it is a repository manager provider.

I'll make the names match the types. The fields become repositoryManagerProvider, gsonProvider and applicationProvider. The same names go on the parameters of the constructor, create() and newInstance(), so each assignment becomes this.x = x. The other choice would be to keep short field names and rename only the parameter, but then the fields would still read as if they held resolved values. The code already uses a "Provider" suffix on its parameters, so I'll use it everywhere. Nothing else moves. The providers are still stored unresolved, get() still delegates to newInstance, and member injection still runs after construction, which the comments require.

The same pattern shows up in SystemSettingModelFactory, VerificationCodeModelFactory and ReadingRecordsModelFactory, so they get the same renames to stay consistent. There are probably more model factories like them elsewhere, and those still need a look. Since only names change, behaviour and public signatures stay the same apart from parameter names. A test should check that get() still builds a model with its repository manager, and that gson and application are injected after construction.